The HomeFragment injector no longer fits the rest of the injection layer. The other fragment injectors are moving to the common Dagger Android injector interface, but this one still implements its own members-injector interface. It also refers to names that HomeFragment and its module no longer use: the injector-map accessor, the field that holds the OfflineCache value, and the Glide request manager field. It should build again and be usable wherever the other fragment injectors are, with unchanged injection behaviour.

Right now HomeFragmentInjector2 implements injector.MembersInjector. Its inject method casts the instance to HomeFragment. It fills androidInjector from module.createInjectorMap(), eventBus and offlineCache from appComponent providers, and preferences through AppComponent.sharedPreferences. It builds a ViewModelProviderFactory over an eight-entry map, then sets glide and flag. The sibling injectors (VideoScreenInjector, ContentDetailMembersInjector, ProfileAccountDownloadsMembersInjector) are switching to dagger.android.AndroidInjector. So this class has to switch too, or it drops out of the common injector type the rest now uses.

I'm keeping the change small. I import AndroidInjector and make it the implemented interface. I call module.getInjectorMap() instead of createInjectorMap(). I assign the userProvider value to _fragment.appNavigator and the Glide value to _fragment.requestManager, because those are the names HomeFragment now probably uses. The provider calls, the casts, the per-call fetch from module, and the eight-entry map stay as they are.

I still need to confirm a few things elsewhere in the project. getInjectorMap() has to exist on the module type and return what androidInjector expects. appNavigator has to be assignable from the OfflineCache cast, or the assignment fails to compile. And the inject method's signature has to match what AndroidInjector declares. The providers this class reads (tokenProvider, userProvider, glideRequestManagerProvider, booleanProvider) line up with the names the sibling files now use, so I expect no further renames here. A test should inject a HomeFragment and check four things: androidInjector comes from the module, eventBus, appNavigator, preferences, requestManager and flag are all non-null, the factory map has eight distinct view-model keys without build() throwing, and the injector is accepted as an AndroidInjector.